The proxy authenticator still throws and catches the old ServiceException in its credential-fetching path. The rest of the codebase has moved to StatusException, so this class no longer matches the HostResol… interface or its callers. It should use the same exception type consistently so everything compiles and behaves uniformly.

ProxyConfigAuthenticator implements an interface whose fetchLines method is being migrated across the project. The other declarations and callers now use StatusException where they used ServiceException, next to the ApiException to ErrorCodeException and DbSession to AppContext renames. Here, fetchLines(TCPHostPort, String) still declares ServiceException. The password-lookup code that calls sendRequest and then fetchLines also still catches ServiceException, logs it through Logger.logException, and falls through. After the interface changes, that override no longer matches, and the catch block names the wrong type.

I am renaming the exception in the throws clause and in the catch, and nothing else. The caching logic and the logging message stay exactly as they are. I could catch a broader supertype instead, but that would swallow unrelated failures that should not be caught there. I still need to check that sendRequest's declared exceptions are covered by the new catch. A test should confirm that a StatusException thrown while asking the user is logged and does not propagate.